The RC2 encryption setup passes bare integers, 0 and 1, to select encrypt or decrypt mode, with only trailing comments saying which is which. The same kind of magic number appears elsewhere for encryption error codes. A reader cannot tell the mode from the call itself, and a swapped value would go unnoticed. The mode should read clearly at every call site, and behaviour must not change.

In this class, session setup calls rc2Params.getCipher().init with a literal mode value. It uses 0 in the two encrypt paths, one keyed from the creator id and one from the acceptor id. It uses 1 in the decrypt path, keyed from either id depending on a branch. The meaning rests only on the "// encrypt mode" and "// decrypt mode" comments. I want each call to name its mode. RC2Cipher should offer named constants for these values; I need to confirm it does, or add ENCRYPT = 0 and DECRYPT = 1 so the existing values stay the same. I would not define local constants inside EncMethodRc2_40. The cipher owns the meaning of its mode argument, and other callers have the same need.

Those other callers are EncMethodRc2_128 and the VPK auth info classes, and they should be changed the same way so nothing still passes a bare 0 or 1. For the same reason, VpKernel's switch on the encryption error, its decrypt error check, and EncMngr's initial c_encError should use the existing ENC_ERR_CODE_* names instead of literals. This class needs an import of RC2Cipher. The trailing comments could go, but leaving them does no harm. A test should check that ENCRYPT and DECRYPT still equal 0 and 1, and that data encrypted by one session decrypts correctly on the other side.